The search screen's binding factory rests on the project's own helper types: a function-reference base class, a three-argument function interface, and a view-lookup helper. These duplicate what the Kotlin standard library and AndroidX view binding already provide. Because of that, the class does not look like a normal generated binding inflater. Anything that expects a standard Kotlin three-argument function, as SearchFragment's base class probably does, has to go through the in-house types. I want this factory to use the standard library and AndroidX equivalents, and to keep working exactly as it does now.

SearchBindingInflater is a singleton function-reference object. Its shared INSTANCE is what SearchFragment hands to its base class. Today it extends the in-house FunctionRef and implements the in-house TriFunction. Its bind logic calls ViewBinder.findChildViewById for each child view in a fixed order: menu button, results list, clear button, empty state, search field, container. It sets missingId just before each lookup so a failure names the first missing view. It returns a FragmentSearchBinding only once every view is found, casting the root to FrameLayout.

The need is consistency rather than a behaviour bug. These homegrown types copy kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings. Keeping a parallel copy means the factory cannot be passed where a real Function3 is expected without adapters. So I swap the superclass, the interface and the lookup helper for the library ones. I keep the constructor arguments as they are: the arity 3, the owner class, the name "inflate", the signature string and the trailing flag. Those match what FunctionReferenceImpl's constructor expects, though I still need to confirm that the FunctionRef constructor used the same parameter order. I also leave the resource ids, the lookup order and the missingId bookkeeping alone, so the error message stays the same.

The alternative would be to keep FunctionRef and TriFunction and only bridge them to Function3 at the fragment boundary. That keeps two function abstractions alive and adds an adapter, so a straight replacement is cleaner. An edge case: FunctionRef probably had an invoke method under a different name or signature from Function3's invoke(Object, Object, Object). The override in this class, which sits in the part I am not touching, has to line up with Function3's signature. I need to check that. ViewBindings.findChildViewById should behave like the old helper and return null when no view is found. The null checks depend on that, so I want to verify it.

The same migration runs through other files. CategoryViewHolder moves from ViewHolderBase to RecyclerView.ViewHolder. The fragment base class probably needs its parameter type changed to Function3 too. Once nothing references the old helper classes, they can go. A test should inflate the search layout through INSTANCE.invoke and check that every binding field is filled in. It should also check that a layout missing one of the ids fails with a message naming the first missing view.